When I edit a reservation's guests, open the member list and check a member that the server refuses ("No disponible"), I dismiss the error. If I then tap that member's checkbox again, a progress indicator appears and never goes away. The screen looks stuck busy. Unchecking a member that was never really added should leave no lingering progress on screen.

In ClubResDetailMemberFilterActivity, the uncheck branch calls showProgressDialog(true) and then mService.removeGuesMemberReservation(memberObj). When that returns true, showDialogResponse shows the unregistered message, and that path probably handles the progress. When nothing was removed, which is what happens for a member the server refused, nothing hides the progress. Only mAdapter.notifyDataSetChanged() runs, so mServiceProgressView stays visible. An existing comment there already notes that the progress is never hidden on this path. The fix is to call showProgressDialog(false) after notifyDataSetChanged on this branch. I'll drop the old comment and write a short one explaining the case instead. ClubReservationMemberFilterActivity has the same branch, so it gets the same call. Hiding the progress after a removal that did succeed should be harmless, but I still need to check how showDialogResponse interacts with the progress view.

The test follows the edit-guests path from the reservation at position 3 and opens the member list. It overrides can_be_user_added_in_group with a false status, checks row 1, dismisses the error, then clicks the same checkbox again. After idling, it asserts that mServiceProgressView is GONE. The override is cleared in a finally block so later tests see the normal server response.